The pull-to-refresh and load-more callback that list screens implement lives inside the list widget's own package. Screens such as the 缘分 fragment depend on a widget detail just to receive refresh events. The refresh contract should be a general callback the screens implement, separate from the widget.

Right now YuanFenFragment implements OnClickListener, OnScrollListener and XListViewListener, and imports that interface from view.listview next to XListView itself. The same pattern runs through SearchFragment, NearByFragment, NoticeFragment, PrivateLetterFragment, AttentionFragment, VipRecommendedFragment and MessageActivity. I'm moving the contract into the callback package. XListView will hold a reference to that callback type and call onRefresh and onLoadMore on it, and each screen just implements it. I prefer this over leaving the old interface in place as an alias, because two names for one contract would drift apart.

For this fragment, the implements clause changes and the old import goes away. I still need to confirm the new interface resolves in this file, since I'm not adding an import for it in this file. The existing onRefresh and onLoadMore overrides have to match the new signatures exactly. A build check should confirm that every implementer compiles. A manual check should confirm that pulling down on the 缘分 list still reaches onRefresh, and scrolling to the bottom still reaches onLoadMore.